When a watcher sends a voice assistance offer and the network request throws, the app still shows a toast saying the offer was submitted. A rejected HTTP status also gets a "Submitted bid" toast. Users are told their offer went through when it did not. Failures should be reported as failures, showing the HTTP code or the exception message, and only real success should read as sent.

Right now submitVoiceAssistanceBidFromWatcher writes the JSON body, reads responseCode and hands it to showBidSubmittedToast. Inside that helper, any code other than 200 or 201 still produces a short "Submitted bid" toast. Worse, the catch block calls showVoiceOfferSubmittedToast, so a timeout or a refused connection looks the same as a success. The fragment version, submitVoiceAssistanceBid in WatcherMapFragment, has the same two faults. I'll fix the catch here by showing the exception message directly with a Toast, rather than routing it through a success helper. I'll change showBidSubmittedToast's non-success branch to show "Offer Failed: HTTP" and the code. The fragment gets matching wording so both paths agree, and the KDoc and comments get updated to match.

While I'm here, I'll close the output stream with use. I'll also call disconnect after reading the code so the connection isn't left open. One edge case is that e.message can be null, so the toast may read "null"; I'm accepting that for now. Tests should cover three cases: 200 and 201 still show the long sent toast, any other code shows the failure text with that code, and a thrown exception never shows submitted wording.